The landscape chart indicator screen still posts REPLY_REFRESH_INDICATOR through the old common.bus.MessageBus. Other screens are moving their events onto a single shared event bus. This post should go through that same bus so whoever listens for the indicator refresh actually receives it.

LandIndicatorSwipeBackListener logs every swipe-back state change. When the state is 2, it posts REPLY_REFRESH_INDICATOR through common.bus.MessageBus, carrying the index returned by ChartLandIndicatorActivity.getSelectedIndex(activity). The codebase is consolidating onto lib.rx.event.bus.EventBus. KycQueryCallback, AccountStatusChecker, AccountStatusCallback, HomeFragment_Anto and LogoutClickListener are all switching to it. If the subscriber for this event moves to the new bus, a post left on MessageBus would probably never reach it.

The fix is to change the import and call EventBus.getInstance().post with the same key and the same Integer payload. The code also shows postSticky, which the account-status events use. I keep plain post here because this is a one-off signal tied to a swipe state, and a sticky value could replay to a later subscriber. The state-2 guard stays as it is. I still need to confirm that whoever subscribes to REPLY_REFRESH_INDICATOR now listens on EventBus. A test should check that state 2 delivers the selected index on the new bus and that other states post nothing.